Reconnecting Bluetooth after a dropped link, or asking for a second log upload, fails. The old communication or upload thread has already finished, and a finished thread can't be started again. TextToSpeech is also left running after the fragment is destroyed. Reconnects and repeat uploads should work, and speech resources should be released.

In BluetoothFragment the connect path makes a new BTCommunicationThread only when the field is null. After the thread's run ends, the field still holds a terminated thread. Starting it again makes Thread.start throw IllegalThreadStateException, so a reconnect can never work. The upload path is worse. When uploadLogThread is not alive, it calls start on that same dead instance, which fails the same way. I'll check whether the thread is TERMINATED and build a fresh instance in that case. I won't add a restart method to the threads, because Java threads are single-use. For uploads, "not alive" can also mean a thread that was never started, but replacing it with a new one before start is harmless.

In onDestroy I'll shut down textToSpeech when it isn't null. That releases the engine the fragment probably created. A test should drive connect, disconnect, connect again and upload twice, and expect no IllegalThreadStateException.